The `simpleSubscribeBy` helper for `Observable<BaseData<T>>` can be called with the success callback named `onNext`, `onSuccess` or `action`. They are three names for the same thing. Callers should use one name, `onNext`, so the API and the view models read consistently.

Right now an extra overload of `simpleSubscribeBy` takes an optional `view: IView?`, an `onSuccess` callback, and an `action` that defaults to `onSuccess`. It forwards `action` as `onNext`. With a null view it calls the view-less form, otherwise the view form. Its doc comment says that without a view there is no loading view and no lifecycle binding. It is only an alias layer, and having two names where `action` defaults to `onSuccess` hides that `action` wins and `onSuccess` is ignored when both are given.

I'm deleting the overload rather than deprecating it, because every caller is in this project. I'm switching each call to `onNext`: the Supplement, Dictionary, User, Review, Login and Welcome view models. The Welcome calls pass no view, so they have to resolve to the view-less `simpleSubscribeBy(onNext = ...)`. I still need to confirm that those two base forms exist with exactly those parameter names. A compile of all modules should pin down that no `onSuccess =` or `action =` call is left.